The download page's tab-switch listener sets the button text colours with raw integers, and a comment is needed just to explain them. They should read as named colours instead. This makes the code clearer and matches the same cleanup of magic numbers in other widgets.

In PageChangeListener, onPageSelected-style logic swaps the look of nowButton and finishButton depending on whether position is 0 or 1. It sets text colours with the literals -16777216 and -1. A comment beside them explains that these are 0xFF000000 (opaque black) and 0xFFFFFFFF (opaque white). The behaviour is correct, but anyone reading it has to trust the comment. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. These have exactly the same int values, so the comment is no longer needed. I could have written hex literals instead, but the framework constants say what they mean and match how the tab strip widget is being cleaned up, where unit and layout literals become TypedValue and LayoutParams constants.

Nothing changes at runtime. The same colours are set at each position, and the background resources and the order of calls stay as they are. Positions other than 0 and 1 still do nothing. Other places in the module probably use the same literals and need a look. A test on this would only confirm that after selecting each page the text colours are still black on the transparent button and white on the round one.